The operation details repository sets its Apollo query's fetch policy through the project's own `fetch` extension from `app.graphql.runtime`. Other query call sites are moving away from that helper. This one should do the same, and the consent-based cache behaviour must stay exactly as it is today.

Right now `resolve` builds a `GetAnyOperationDetailsQuery` call and applies `.fetch(FetchPolicyMapper.map(consentIssued))`, using the extension imported from `app.graphql.runtime`. The same pattern appears in `OperationDetailsQueryRepository` and in `ApolloQueryFlow`. Those are moving to Apollo's own `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized`, so keeping the custom helper here would leave one straggler.

The least risky route is to swap the import and the method name and leave `FetchPolicyMapper.map(consentIssued)` unchanged. I am not changing the mapper or rewriting the flow. For this to compile, the mapper's return type has to be what Apollo's `fetchPolicy` accepts. I still need to check whether `app.graphql.runtime.FetchPolicy` is an alias of Apollo's type or wraps it. I also want to confirm that the old `fetch` did nothing beyond setting the policy, because any extra work would be lost. A test should assert that `consentIssued` true and false each lead to the expected fetch policy on the query.